The test for a won round only checks that the player's money reaches the leaderboard's stored score. It never checks that the player can actually see that score. The test should go on to the main scene, press the ranking button and confirm that the dialog it opens shows the new money total. That way the leaderboard is covered from the win all the way to what the player sees.

Right now the test calls startToMain, sets up stage 1, enters scene 3 and plays a round to a win. It then asserts that fn_Get유저머니 has grown and equals LeaderBoard.GetInstance().GetScore(1). That proves the value is stored, but not that it is shown. A broken ranking button or a badly formatted message would still pass. I want to extend this test rather than write a separate one, because the won round is what puts a known, non-default amount on the board. Renaming the test to say that the rank button shows the score keeps its purpose honest. The method also needs `throws Exception`, probably because tap or idle declare it.

After the win I switch to scene 2 and idle for a while so the main scene settles. Then I tap the node named m_sprite랭킹. The ranking shows as an Android AlertDialog, not as a cocos popup, so I read it through ShadowDialog.getLatestDialog and the shadow's getMessage. The check should match the thousands-separated form from String.format("%,d"), since that is probably how the dialog prints the amount. I use contains rather than equality so the surrounding text can change without breaking the test.